In the ONU black/white list panel, adding an entry after one was deleted can give the new entry the same index as an entry that is kept. With entries 1 and 3 shown, the new one gets "3" and collides with the existing entry. New entries should take the index after the last one shown.

When no index is supplied, the add path sets oidcnt to 4 and builds the new index as the table's row count plus one. That only holds while indices are contiguous from 1. After a middle entry is deleted, the row count drops below the highest index. With rows 1 and 3 left, the count is 2, so the new entry gets "3" and lands on an existing entry's index.

I'll read the index of the last row from column 0 of getJauthONUTable() and add one. With no rows, the index is 1. This assumes the rows are sorted by index ascending and that column 0 holds the numeric index, which the poll that fills the table probably ensures, but I'll check. Scanning every row for the maximum would avoid relying on order, but it costs more than reading one row. Gaps lower in the list are not reused, which is fine. A test should pin down three cases: an empty table gives "1", contiguous 1,2,3 gives "4", and 1,3 gives "4".